In the partner application screen, the flag that decides whether the title mentions the exclusive discount has a misleading name, `typeingo`, that says nothing about what it tracks. Give it a name that states its meaning, so the title logic reads clearly and is safe to maintain. Displayed text and behaviour must not change.

The loop walks over `data.getLevelVOList()`. For each level whose discount is exactly the string "1", it skips ahead. Otherwise it sets the flag to true. After the loop, the flag chooses between "将获得专属折扣、分销佣金" and "将获得分销佣金" for `mViewBinding.tvTitle`. The comment above already describes this. The name `typeingo` is unclear and hides that the flag means "at least one level has a real discount". Renaming it to `hasDiscount` makes the condition read the way the comment explains it.

This is a pure local rename, so the logic stays the same. An empty list still leaves the flag false. A null discount is not equal to "1", so it still counts as a discount. I could restructure the loop with a break or a stream, but that would mix a behaviour-neutral cleanup with a logic change. A test should pin down three cases: all levels set to "1" gives the commission-only title, any other value gives the discount title, and an empty list gives the commission-only title.